The global high-score screen shows a broken list when the score server's reply reaches the phone in more than one chunk. Only the part that has arrived so far gets read, so later entries come out empty or garbled. The list should appear complete whenever the server announces a length, even if the body arrives slowly or in pieces.

In HighScoreCanvas, when state is 1, the code opens an HttpConnection and gets an InputStream. If getLength is positive, it allocates a byte array of that size and calls read once. One read can return fewer bytes than requested, and the existing comment already says so: the rest of the array stays zero, and the character loop turns those zeros into junk. I'll switch to openDataInputStream and use readFully, which keeps reading until len bytes are in or the stream ends. The byte-by-byte branch for an unknown length stays as it is. Writing my own loop over read would also work, but readFully is already there and clearer. Right now the stream is never closed, so I'll move its declaration outside the try and close it in the finally block before the connection, swallowing any exception from close.

For the test in OnlineTest, I'll start a local ServerSocket and point http.proxyPort at it. The fake server sends headers announcing Content-Length 22 and the first line "1. Ann 42~~", waits 300 ms, then sends "2. Bob 17~~". After fetch(), lines[1] should equal "2. Bob 17". The test must restore the proxy port afterwards so the other tests still reach their own server.